The Robolectric job tests each carry their own copy of the same plumbing. Nearly every class has a before-and-after hook that nulls the DataUsageCalculator singleton by reflection. Several also have a private way to insert a traffic row, start an activity and idle the main looper, or read a TextView's text. The copies already differ, for example in the row columns they write. When a new test class forgets the reset, totals from earlier tests leak into it. I want one shared source for the reset and these helpers, so every test starts from a clean calculator and inserts rows the same way.

Right now UsageHintsJobTest has a forgetCalculator method marked both @Before and @After. It sets the static "instance" field of DataUsageCalculator to null, because the calculator is a process-wide singleton that keeps the last totals. The same method is in UsageDataPlanJobTest, UsageDetailsJobTest, DataPlanRulesTest and DataUsagePeriodJobTest, with the same comment or nearly in the first and last. The comment in DataUsagePeriodJobTest says the test application does not reset it. So every class has to remember to do it, and any class that forgets can inherit totals from whatever ran before it in the same process.

The helpers are copied too. UsageHintsJobTest has its own traffic(Uri, long). It builds ContentValues with uid 10050, the current time, the byte count, a sim of "sim123" and an empty statsUnionQuery. Next to it sit a private start(Class, Intent) that builds the activity, sets it up and idles the main looper, and a private text(Activity, int) that reads a TextView. UsageDataPlanJobTest has the same start and text. UsageDetailsJobTest already uses shared startMainScreen and text from UsageMainScreenJobTest, plus an insertTraffic that takes the Application. DataUsagePeriodJobTest has a public static insert(resolver, table, uid, bytes, date), whose comment says it inserts a row the way TrafficStatsCollector does. That is the version I trust most.

My plan is to make insert in DataUsagePeriodJobTest the only row writer. start, startMainScreen and text in UsageMainScreenJobTest become the only activity helpers. UsageHintsJobTest then imports them statically. The calls to traffic become insert(resolver, table, 10050, bytes, System.currentTimeMillis()), with the same uid and the current time. Starting PerformanceActivity becomes startMainScreen(app), and starting BoostHintActivity uses the shared start. After that, the ContentValues, Uri, TextView, After and Before imports have no users. UsageDetailsJobTest moves from insertTraffic to insert with a local ContentResolver. After that, insertTraffic probably has no callers left and can go.

I could put the reset in a shared base class or a JUnit rule that each test declares. But both still depend on each author remembering to opt in, which is the problem I have now. The reset should happen for every test without anyone asking, probably in the Robolectric test application's per-test hook. Where it ends up still needs a look, as does whether it runs both before and after each test the way the hooks did. Only once it is in place can the per-class forgetCalculator methods be deleted from all five classes.

Now the edge cases. traffic wrote sim "sim123" and an empty statsUnionQuery. I need to check that insert writes every column the totals and per-app queries rely on, or the hint tests may see different numbers. For the mobile and Wi-Fi tables, a missing or different sim value could change which rows count. UsageMainScreenJobTest's start and text must be static and visible to the rest of the package, and start has to keep idling the main looper after setup. If the ReflectionHelpers and DataUsageCalculator imports have no remaining users in a file, they should go too.

The hint tests should still show exactly the same behaviour. With 300 MB of Wi-Fi and 100 MB of mobile, clicking the percentage opens the EXCELLENT hint, and the share button opens a ShareDialog. After another 1000 MB of mobile, the hint title reads "Your boost is Fair". The plan tests should still pass unchanged. Running the job tests in one process, in any order, without per-class resets, is what proves the shared reset works.